The default zone‑30 restriction and default search priority used for route search are fixed constants, so they cannot differ at runtime (for example by configuration or variant). Route settings should read whichever default currently applies, while still honouring values the user has already saved.

Right now the zone‑30 getter reads a stored string from the shared prefs config file under KEY_ZONE30_RESTRICTION. When nothing is stored, it falls back to the name of the constant RouteSearchDefaults.ZONE30_RESTRICTION and then parses it with valueOf. The priority builder adds RouteSearchDefaults.SEARCH_PRIORITY when the ROUTE_VARIATION_ENABLE remote flag is on. Both defaults are baked in at compile time. I am moving RouteSearchDefaults to expose them as properties, probably computed, and pointing these call sites at those properties instead of at constants.

The fallback still goes through .name, so the stored format and the valueOf round‑trip stay the same. Saved user choices keep winning. Only users with no stored value pick up the current default. Because the default is read on each call, a default that changes takes effect without any migration. Any other users of the old constants need to be updated too, and I still need to find them. A test should check that an empty prefs file returns whatever the default property yields. It should also check that, with ROUTE_VARIATION_ENABLE true and the earlier branches not matching, the priority list contains the default search priority.